The buffer snapshot and change check in the EK2DXFRAdapter class do not work. When saveBufferImage is called, it keeps the buffer arrays themselves rather than their bytes. isBufferImageChanged then tests whether the arrays are the same objects. As a result, it reports "true" when nothing has been reassigned, which is backwards, and it never looks at the data. Callers need isBufferImageChanged to return true only when the bytes in any of the five buffers differ from the last snapshot. That way they can reliably tell whether a call actually changed the data.

Right now saveBufferImage assigns buffer0 through buffer4 straight into saveBuffer0 through saveBuffer4, so each saved field is just another reference to the live array. According to the existing comment, handleOutputFromCall assigns new arrays to the buffer fields. If some other path writes into an existing array instead, the saved reference would show the change too. isBufferImageChanged ANDs together five identity comparisons. It returns true exactly when every saved reference is still the same object as the current one, meaning nothing was reassigned. That is the opposite of what the method's name promises, and it ignores the bytes entirely. There are two faults: the snapshot shares storage, and the comparison is both identity-based and inverted.

To fix the snapshot, I'll have saveBufferImage clone each array. The snapshot then stays independent whether the buffers are later replaced or changed in place. For the comparison I'll use java.util.Arrays.equals on each pair, AND the five results together, and negate the whole expression. It returns true when any buffer differs in content or length. Comparing only lengths, or keeping the reference check and just flipping its sign, would still miss in-place edits and identical reassignments. Arrays.equals copes with nulls, but clone() on a null buffer would throw. The fields are allocated at declaration, so buffer0 at least is never null. Still, I should check that nothing sets a buffer to null before saveBufferImage runs. The javadoc on buffer0 says the saveBuffer arrays are replaced "by reference", so it needs to say "by a copy". The method comment should say "by content".

I also need to look at the callers of isBufferImageChanged. Any caller that got used to the inverted result would now branch the other way. Tests should cover several cases. Right after a snapshot, the method should return false. Changing one byte in place in any buffer should make it return true. Replacing a buffer with a new array holding the same bytes should leave it false.